The celebrity list that the app builds leaves out Salman Khan. His entry is fully filled in with name, type, description and profile picture, but it never appears among the results. Other celebrities, such as Sachin Tendulkar, are built the same way right after him. Every celebrity that is prepared should show up in the list so users see the full sample set.

In the fetch task, each sample Celebrity is created and its setters are called. Each prepared object should then go into the `celebs` collection that the task hands back. For the Salman Khan object, `ex`, the setters for type, description and profile picture all run, but the object is never added to `celebs`. It is built and then simply dropped. The fix is to add `ex` to `celebs` right after its profile picture is set, before `ex2` for Sachin Tendulkar is created. That keeps the list in the same order the entries are written.

I will keep the change local and not rework how the sample entries are built. I should still check that `ex2` and any later entries are added, since the same slip could have happened there too. I also need to confirm that `celebs` is set up before this point. A test should check that the returned list includes an entry named Salman Khan with the expected type and picture, and that it comes before Sachin Tendulkar.